The Android plugin code writes its logs with the tag string "projmlog" typed out by hand in every call: in the activity, in Common and in NativePlugin. The tag should be defined once and shared, so that all plugin logs stay under a single filterable tag and it can be renamed in one place without hunting down copies.

Right now every Log.d and Log.e call in mActivity, Common and NativePlugin passes the literal "projmlog". In mActivity that covers the Nmss detect callback in onCreate, the deep-link log in onCreate, and the one in onNewIntent. The literal has no single source. A typo in one copy, or a later rename, would quietly split the plugin's output across tags and break logcat filters. I will route every call through NativePlugin.logtag. NativePlugin already owns most of the logging, and the other classes already reference it, for example through NativePlugin.openUrl_. That makes it a better home than Common or a separate constants class.

Inside NativePlugin the calls can use the bare logtag. Elsewhere they use NativePlugin.logtag. The field needs to be a static String holding the same value, and probably final, so that output stays identical under the existing filter. Messages and log levels stay exactly as they are. Any other literal uses across the project still need a search. A check only needs to confirm that the logs still appear under "projmlog".